Calling the harness's start routine more than once re-constructs the mod and posts the registry, layer and renderer events again. This can clash with earlier registrations or double them up. A second call should do nothing, so that several scenarios or entry points can all call it without harm.

Right now start() always constructs a new DalrolinMain, takes the mod event bus from FMLJavaModLoadingContext, and posts registry events for a fixed list of registry keys, followed by the client layer and renderer events. Nothing prevents this from running twice. Any caller that invokes it a second time, such as another example method or a test setup, builds the mod again and re-registers everything. That probably fails on duplicate entries or leaves stale objects behind.

I want to guard start() so it only does its work once. The class already fills a `registered` collection as registration proceeds, so I can treat a non-empty `registered` as "already started" and return early, instead of adding a separate boolean that could drift out of sync with it. One edge case is that if the first run registers nothing, the guard never triggers. It is also not thread-safe, though this harness is probably single-threaded. I will update the Javadoc to say that start() runs once. A test should call start() twice and check that the size of `registered` stays the same after the second call.